The codebase is full of explicit casts on findViewById results. They are redundant now that findViewById is generic, and they trigger redundant-cast warnings across activities, fragments, dialogs and view holders. This includes the login dialog's view_dialog, ivlogo and tv_title lookups. The lookups should read cleanly with no warnings and no change in behavior.

In the login dialog, after setting dialog_login as the content view, the code takes dialog_view, iv_logo and tv_title from the window and casts each to LinearLayout, ImageView and TextView. Window.findViewById returns a type parameter bounded by View, probably since API 26, so the target type infers the result and the casts do nothing. The rotating logo setup and the msg title logic use these variables afterward and do not change. I drop the casts and leave the declared variable types as they are. That is the whole edit for this file.

The same cleanup applies project-wide. That covers View and Activity lookups in the tab builder, setup, splash, news header and popup code. The generic $ helpers in BaseActivity, BaseFragment and BaseViewHolder lose their cast and their @SuppressWarnings("unchecked"). Inline casts that are needed, such as ((TextView) ...).setText, must stay, because there is no target type to infer from. Whether compileSdk is high enough for the generic signature still needs a check. No test is needed beyond compiling and opening the login dialog.